Preloading the native banner in AdsAdmobHelper routes its load-failure callback through AdLoadFailureListener2, a separate listener class that only this path uses. It duplicates the failure handling that AdLoadFailureListener already covers. The aim is to remove this duplication and have native-banner preloading report failures the same way the other ad loads do.

Right now preloadAdmobNativeBanner calls loadNative with a NativeAdCacheListener and a new AdLoadFailureListener2. AdLoadFailureListener2 looks like a near-copy of AdLoadFailureListener, which is already imported here. Keeping two failure listeners means two places to maintain and a risk that their behaviour drifts apart. The numbered name also makes it unclear why there are two. The cleanest fix is to pass AdLoadFailureListener into loadNative and drop the import of AdLoadFailureListener2. I'm not changing loadNative's signature or wrapping the old class.

I still need to confirm that loadNative's failure parameter accepts AdLoadFailureListener. I also need to check that AdLoadFailureListener does whatever AdLoadFailureListener2 did on a native-ad failure, such as logging or clearing the cache, so nothing is lost. AdLoadFailureListener2 probably has no other users after this, so I'll search for any and delete the class in the same change. A test should check that a failed native preload invokes AdLoadFailureListener and leaves the native cache empty.